On the cloud, a row under "my rooms" in the room list behaves exactly like a row in the all-rooms view: it tries to enter the meeting. The owner has no way to reach a room's info page from the list to edit, invite to or delete the room. Rows under "my rooms" should instead open that room's info. The list also refreshes only when the user comes back from a meeting, so a room that was just created, edited or deleted does not show up until later. The list should be current every time it comes back into view.

Today every row click in RoomListFragment goes through the same listener. If checkGcAndCrashLogin allows it, the click is handed to RoomListItemOnclick's default behaviour, which enters the room. The fragment already tracks whether it is showing my rooms, but the click path ignores that flag. Rooms load at two points. The first is onActivityCreated, once isUserLoginNormal passes. The second is onActivityResult, which carries a comment about head counts changing after a meeting. That second hook only fires for activities started for a result, so coming back from any other screen leaves the list stale.

For the click, I'll branch on myRooms before the login check. A my-rooms row will open MeetingInfoActivity, passing roomId, curUserCount and isFromMyRoom as extras, using the same slide animation that RoomListActivity uses for its other screens. The user isn't entering a meeting here, so the crash/GC re-entry check that guards entry has no reason to block an info page. Other rows keep the current path unchanged. My rooms are a cloud feature anyway, so the flag should probably only be set when fmServer is true, but I'll check that.

For freshness, I could start each new screen for a result and keep onActivityResult. That would mean touching every caller, including the new create-room button in RoomListActivity, which uses plain startActivity. Moving the load into onResume is simpler and covers all of these cases: returning from a meeting, from create room, or from a room's info. I'll keep the isUserLoginNormal guard there and drop the load from onActivityCreated, since onResume follows it anyway and the list would otherwise load twice on first show. checkGcAndCrashLogin stays in onActivityCreated, so the crashed-meeting re-entry still happens once. One side effect is that the list now also reloads after a plain background/foreground cycle. That costs one extra request and is acceptable.

The class comment needs updating to describe the my-rooms exception and the reload on each show. A test should log in on the cloud through the list and wait for the rooms to load. It should then switch to my rooms and click the single row. It should check that the started intent targets MeetingInfoActivity with that room's id, and that the info page loads the right room. The create-room test should start from the list button rather than a hand-built intent.